The parameter set class is noisy to read and draws compiler and IDE warnings. Every null check on an argument builds a one-element Object array by hand just to pass a single value. The loop in parseEntries casts the tokenizer's result to List<String> even though the same tokenizer's result is assigned to List<String> without a cast a line later. Please remove this redundant wrapping and casting so the code reads plainly and the warnings go away. The class must behave exactly as it does now.

Right now getValues, putValue, getValue, addEntries, setScope and the private addToMap each guard their arguments with Args.checkForNull(new Object[] {x}). The explicit array can only be dropped against a varargs-style parameter. I believe checkForNull is declared as Object..., but I still need to confirm that before I drop the array. If it is, then passing x directly gives the compiler the same one-element array. None of these arguments is an array: they are String, List<String> or the key. So there is no risk that a single argument gets spread into the varargs slot instead of being wrapped. A null String still arrives as an array holding one null, so the null check fires the same way as before.

In parseEntries, the outer loop casts StringUtil.tokenize(src, "") to List<String>. The very next statement assigns StringUtil.tokenize(s, "") to a List<String> with no cast, so tokenize probably already returns List<String>. That would make the cast redundant and the source of an unnecessary-cast warning. Dropping it leaves the iteration order and the tokens.size() != 2 check against controlFlag untouched.

This matches the cleanup going on in the portal identity store. There, empty String arrays passed to logger.log are being dropped and a redundant authorized local is being folded into a direct return. So I am applying the same idea here rather than inventing a new helper or switching to Objects.requireNonNull. Doing that would change which exception type and message callers see. No behaviour should change. A test should pin that each guarded method still throws the same exception for a null key, value, list or scope, and that parseEntries still yields the same entries for a sample input.